The renderer class no longer matches the texture, batching and utility code it depends on. Those classes and the drawable references have been renamed, and the menu, feedback and exit screens already use the new names. The renderer still uses the old ones, so the project does not build. The four shared layer textures need to load from the app's drawable resources again. The interface batch needs to draw, and the off-screen bitmap helper needs to work. None of the renderer's visible behaviour should change. This matters because the feedback screen's buttons now take their textures straight from the renderer's third and fourth layers.

Right now the renderer declares primaryLayer through quaternaryLayer as TextureCache.Layer. The constructor fills each one with renderQueue.new TextureLayer(...), passing a Drawables constant. When drawing the interface, it calls glLayer.drawBatch(glLayer.batch.buffer). The bitmap helper gets its canvas bitmap from utilMetods.createBitmap(W, heightMAX, getConfig) and returns null if that fails. GL setup attaches glLayer.new Batch() before enableColor and compile. All of these refer to names that the surrounding code has moved away from. The other screens now build textures with renderQueue.new ResourceTexture(R.drawable.…) and assign game.host.tertiaryLayer and quaternaryLayer directly to sprite texture fields. So the renderer's fields must have a type that sprites accept.

I will type the four fields as TextureCache.CachedTexture rather than the concrete resource class. That keeps them usable wherever a sprite expects a general texture, and it leaves room to back a layer with a bitmap texture later. I will build them with renderQueue.new ResourceTexture(R.drawable.primary) and the matching ids, so they follow the same pattern the feedback screen uses for its kitten image. I could keep thin aliases under the old names so this file compiles unchanged, but that would leave two parallel APIs for the same thing. The rest of the codebase has clearly committed to the new names.

The other fixes are mechanical. Drawing the interface uses glLayer.batch.nodes. The bitmap helper calls createBlankBitmap and keeps its null check, since allocation can still fail. Setup attaches a BatchPlugin through the same enableColor and compile sequence. Any other callers of the old layer type or the old batch field still need a look. A test should check three things: the renderer constructs with all four layers loaded from resources, the feedback buttons receive non-null textures, and the interface pass draws without error.